The dialogs and stages depend on raw literals that a reader has to decode. Examples are the user-data keys "isFigure", "figureLevel" and "level", the level wrap limits 1500 and 300, the game-pause reason codes, and fully qualified or numeric alignment values. One mistyped key or a mismatched limit breaks progression quietly, with no error. Each of these values should have one named definition that every call site shares, so the code reads clearly and behaves exactly as it does today.

In the cross dialog, advancing a level reads the current level and wraps it: 1500 for figure mode, 300 for equation mode. It then writes level + 1 back under the string keys "figureLevel" or "level". The mode comes from unboxing getUserData("isFigure"). The same key strings are written in StageGame, StageGameFigure and StageLevel, and read in DialogStop. If one site misspells a key, another site reads null, and unboxing that null throws NullPointerException. The wrap limits also sit as bare numbers next to comments that restate them. The alignment arguments use the fully qualified com.badlogic.gdx.utils.Align even though the short form Align is used elsewhere. Other stages pass magic ints such as 10, 16, 20 and setOrigin(1).

I'll put the keys and limits on Settings as KEY_IS_FIGURE, KEY_FIGURE_LEVEL, KEY_LEVEL, NUMBER_MAX_FIGURE_LEVEL and NUMBER_MAX_LEVEL, next to getCurrentPlayLevel and the related getters. I'll add GAME_PAUSE and GAME_HINT for the gamePause codes. Settings is a better home than a local constant, because every reader and writer of these keys has to agree on them. The constant values must stay exactly as they are now: the same strings, 1500, 300, 1 and 5. Otherwise saved user data and the listener's handling of those codes would break. For the alignments, 10 becomes Align.topLeft and 1 becomes Align.center. This only works if the Align import is present in each file, so I need to check those imports.

Nothing should change at runtime. Tests should confirm a few things. Level 1499 stores 1500 and 1500 stores 1 in figure mode; 299 stores 300 and 300 stores 1 in equation mode. A level picked in StageLevel is the one the game stage reads back. The pause and hint reports send the same codes as before.